Security types are compared against bare numbers (0, 2, 3) in several places, such as the phone-side saved-network count and the password checks. Readers can't tell which number means open, WPA or WEP. Each comparison should name the security type it means, with no change in behaviour.

In WifiSyncActivity, refreshPhoneCount counts each distinct non-empty BSSID among saved configurations but skips any whose SecurityHelper.getSecurity result equals 3. Its javadoc also says "other than 3", and the reader has to already know that 3 is WEP. The same habit shows up elsewhere. PasswordDialog checks 0x02 and 0x03 for its minimum password lengths, WifiListAdapter and WifiPasswordDialog compare security against 0, and the dialogs pass raw 1, 0 and 8 where InputType and View constants already exist. I am replacing each number with a named constant on SecurityHelper (OPEN, WPA, WEP). Keeping them there puts them next to getSecurity, which produces the values. That is better than a separate constants class or local fields in each caller, so every caller imports from one place.

The values have to stay what they are now, so WEP must equal 3, WPA 2 and OPEN 0. Otherwise the counting and the validation change silently. I'll probably check that getSecurity returns these same constants and not its own literals. The javadoc wording should say WEP too. A small test can pin this down. With two configurations sharing a BSSID, one entry with an empty BSSID, and one WEP entry, the count should still be 1. The PasswordDialog length rules for WPA and WEP should also stay the same.